DialogUtils carries a set of thin alias methods that only forward to other DialogUtils methods, so the same action goes by two names across the handlers. We want that duplication gone, with every caller using the single real name, so the utility class has one clear API.

Today SelectDifficultPreviewHandler shows a loading dialog through DialogUtils.showProgress and closes it through DialogUtils.dismissProgress. Both are one-line wrappers. showProgress forwards to showProgressDialogWithResId, and dismissProgress forwards to dismissProgressDialog. DialogUtils has other wrappers of this kind: showLoading, dismissLoading, showMessage, showTip, showToastByResId, showToast(Context, int), isPhoneNumber and isValidInput. They add nothing, and they let handlers mix names for the same behaviour. I want to delete them and point callers at the underlying methods. The other option is to keep the short names and drop the long ones, but the long ones are the real implementations and dismissDialog already calls dismissLoadingDialog and dismissProgressDialog, so they stay.

Behaviour should not change. doGetting still shows the loading string, and doError and doSuccess still dismiss the dialog before processing msg.obj. The risk is that deleting the wrappers breaks any remaining caller. Many handlers use showProgress and dismissProgress, and the other removed aliases probably have callers elsewhere too, so I still need to check the whole project. A compile check that finds no references left is the main test. A handler test could confirm that doGetting shows the dialog and that doSuccess dismisses it.